The form-model test fixture is too plain to show how form operations treat field checks and extra fields. Its model has only a title, which carries no check, so a test cannot show that a missing title is rejected or that other fields pass through untouched. The fixture should model a form whose title is required and which also carries an optional second field, so tests can pin both behaviours.

Today FormModel in FormOperateFixtures is marked with @NebulaTableModelCheck("formModelCheck") and has a single plain String title with a getter and setter. The registered TableFormOperateRegister beans answer with the data they got and the operation they ran, and the model check records the titles it checked. Because title carries no field-level check, nothing in the fixture exercises the per-field validation that probably runs before a form operation reaches the register. With only one field, a test also cannot tell whether fields other than the checked one survive the round trip.

I mark title with @NebulaTableFieldCheck("STRING_NOT_NULL") and give it an @ApiModelProperty("title"). The property is there because field checks are probably resolved against the swagger metadata, but that still needs a look. I add a plain remark field with accessors and no check. I reuse the existing STRING_NOT_NULL check rather than writing a custom TableCheckRegister, which keeps the fixture small. The class comment needs updating to say the title is required. Tests should pin three things: a form with a null or missing title is refused before the model check records anything, a form with a title passes, and remark comes back in the echoed data whether it is set or empty.